Search results tabs and the catalog sections of a search response name the same three places (the music catalog, downloads and the device's sideloaded files), yet the code keeps two separate types for them: one for tabs and one for catalogs, which holds only the music catalog. They can drift apart, and callers must know which one to use. I want one type to represent all three, so the results screen, the search action and the model all agree on the same ids. Tab behaviour, default-tab choice and the offline fallbacks must stay exactly as they are.

Today the results fragment works entirely with SearchTabType. It uses MUSIC_SEARCH_DOWNLOADS and MUSIC_SEARCH_SIDELOADED to ask the model whether a tab exists and to fill its content. When the search fails it uses their tabId strings to build TabRendererProto entries. It resolves the selected tab's tabIdentifier back to a constant through SearchTabType.BY_ID, falling back to MUSIC_SEARCH_CATALOG. It keeps defaultTab, which starts as the catalog tab, and compares defaultTab.tabId with each renderer's tabIdentifier to pick the start position. In parallel, SearchCatalog exists for catalog sections of a response but only knows MUSIC_SEARCH_CATALOG. The two enums describe the same ids, and that duplication is the problem.

I'll make SearchCatalog the single type. It gains MUSIC_SEARCH_DOWNLOADS and MUSIC_SEARCH_SIDELOADED, whose ids are their own names, plus a static map from id to constant filled from values(). The fragment then reads the field as id rather than tabId. I could go the other way and fold catalogs into SearchTabType, but SearchCatalog already carries the id the response uses, and the tab identifiers are the same strings. So one enum keyed by that id covers both roles without a translation step. Because the lookup map is built from values(), a future catalog is found by id automatically.

In the fragment the change is mechanical: every SearchTabType reference and every .tabId read becomes SearchCatalog and .id. That covers the hasTab and setTabContent calls, the error tab built for the catalog, the sideloaded-adapter check against the sideloaded id, the default tab field, and the null check on the default tab's id before navigation. The offline branch, which forces the downloads tab as default when there is no connection and downloads search is enabled, keeps doing that with the new constant.

One spot needs care. The error path chooses a title with errTabKey.ordinal() != 2, and the comment admits the result depends only on the constant's ordinal. In SearchCatalog, MUSIC_SEARCH_CATALOG is declared first, so its ordinal is 0. I still need to compare that with where the catalog constant sat in SearchTabType, so the same title keeps showing on the error tab. The map's getOrDefault call keeps the cast, since the map is untyped.

Beyond the fragment, SearchActionProvider switches its connected, downloads and sideloaded choice to SearchCatalog and still passes it under "default_search_tab_id". Whoever reads that argument into defaultTab has to expect the new type, which still needs a look. SearchModel's setSelectedTab and selectedTab move to SearchCatalog as well. The fragment also needs searchLogger, rendererFactory and timerLogger declared as members, because other code probably reads them from it. SearchTabs.DOWNLOADS_TAB_IDS probably holds plain strings, but I should confirm it no longer mentions the old enum. After that, SearchTabType has no users and can go.

A test should check that the id map returns each of the three constants for its own id and that an unknown tabIdentifier resolves to MUSIC_SEARCH_CATALOG. It should check that the offline path selects the downloads tab. It should confirm that the error tab's identifier equals the catalog id and keeps the same title as before. Finally, it should check that when two renderers share the default id, the later one still wins the start position.